If an audience member picks a captions language before the host has greeted, the choice is parked and never acted on. Captions in that language never arrive unless the user picks again. The waiting language should be requested as soon as the host says hello.

In ServiceAudience, changing the captions language always updates the caption topic. It calls requestCaptions right away only when webSocketClient.connectPending is set. Otherwise the language is stored in pendingLanguage. The host's hello is what makes the client ready, but the listener passed to the web-socket client only reacts to onConnected, where it publishes our own hello. Nothing ever reads pendingLanguage afterward, so an early choice is lost. The natural place to fix this is an onHello override on that listener. It clears pendingLanguage and runs changeLanguage with it. That reuses the normal path, which probably finds connectPending set by then. Clearing the field first keeps a second hello from re-requesting. I'll also update the comment to say where the pending language gets fetched.

The session shell test should pin this down. After pickCaptions("es"), a separate MQTT client subscribes to "main" and publishes a HELLO on the event's audience topic. It then waits for a message on main that mentions "es" and a caption request. The existing check that a Spanish caption shows in the captions tab follows after that.